The summary view that lists task locations keeps every territory icon it creates in a map keyed by request token, and never lets any of them go. Over time, on long lists, this map keeps growing and holds on to views. Icons should only be tracked for the image types that actually get a download callback, and released once their callback arrives, even if no image came back.

Right now every view built in this provider puts its ImageView into imageViews under the token from getToken, whatever the ImageType. OnImageDownloaded looks the token up and sets the drawable, but only when both image and data are non-null, and it never takes the entry out. So an entry stays in the map after its callback has run, and a failed download (null image) leaves its entry there forever. Types other than AREA and ENTITY are probably not requested through this callback at all, so their entries are never read and just pile up. I still need to confirm in the request code that only AREA and ENTITY images go through the downloader with this provider as listener.

I'll register the view only for AREA and ENTITY. In the callback I'll drop the image-null requirement so that a failed callback still releases its entry, and I'll swap get for remove so each view is released when its callback arrives. I'll apply the drawable only when the image is non-null. Calling remove inside the keySet loop is fine because I break straight after. A test should check that an AREA token is gone from the map after both a successful and a null-image callback, that the view's drawable is set only in the success case, that a null token changes nothing, and that a non-AREA, non-ENTITY type is never registered.